The gateway registration screen builds the same error alert in four places: when a node is not found, when a node is already registered, when a step fails with a server message, and when a failure is reported during refresh. Each copy repeats the title, icon and OK button by hand. This makes the error dialogs easy to let drift apart and tedious to restyle. I want every error on this screen to go through one shared way of showing it, with the same look and behaviour users see today.

Right now, RegisterGateway creates a new AlertDialog.Builder at each error site. It passes RegisterGateway.this, sets the title from R.string.error_occured through getBaseContext().getResources(), sets a message, sets the R.drawable.ic_error icon, adds a positive "OK" button with a null listener, and calls show(). The four sites differ only in the message. Two messages are formatted strings, gw_node_not_found and node_already_registered, built with ni.getId(). The other two pass a message variable through as is. The bug risk is plain duplication: a change to the title, icon or button text would have to be made four times.

I'll add a private helper on the activity that takes the message string and builds and shows the dialog exactly as now. I'm keeping it private and inside this class rather than moving it to LoggedInBaseActivity. Other activities may build similar dialogs, but I haven't checked whether they want the same title and icon, so widening the scope now would be guessing. I'll leave the title lookup through getBaseContext() as it is so the behaviour doesn't change. That is true even though getResources() would probably work just as well.

On threading and edge cases: the refresh failure site runs inside a Runnable that first calls setRefreshing(false). The helper is called at the same point, so whatever thread it ran on before is unchanged. In the node loop, notAssignedCount++ still follows each error call. So several nodes can still stack several dialogs, as they do today. The formatting with String.format stays at the call site, and the helper only receives the final text. A null message is handled the same way, because it is forwarded to setMessage as before.

Nothing else in the file needs changing. The AlertDialog import stays in use. There is probably no unit test around this activity. A UI or Robolectric test could check that each path shows a dialog with the error_occured title, the expected message, and an OK button. For example, a node lookup returning no node should show the gw_node_not_found text with that node's id.